The shared practice screen has three problems. Opening daily practice from the home menu without a current subject sends a paper request with no subject; it should fall back to the user's first subject. When the server refuses a practice paper, the screen can end up reading the saved wrong-question or favourites list instead of showing the server's message, such as "暂无练习". After handing in daily or self-help practice, the questions stay answerable. They should become read-only and show the correct answer, the user's answer and the explanation, the way the wrong-question book does.

The subject comes from the "subjectId" extra. If that extra is present it goes into UserSession; otherwise whatever subject is already in the session is used. A user who enters daily practice straight from the home menu may never have picked a subject, so the paper request goes out without one. The user's modules are already available through CourseService.getModules for the user's uid. So when the extra is missing and the session subject is empty, I'll take the first module's id and store it in the session, but only if the list is non-empty. I'm writing it back to UserSession rather than just using it locally, because the request code and the rest of the screen read the subject from there. The class comment should describe the new fallback too.

The failure path is a real misroute. The handler treats what 11 as paper questions and what 13 as the wrong-question or favourites list, which it loads from QuestionListStore for queryMode(). What 12 is the generic failure. When the practice-paper response has a code other than "1", the current code posts 13 with the server message. The handler then reads the stored list instead of failing, and it only shows the message if that list happens to be empty. If the store holds ids, the user probably sees unrelated questions in the pager. The failure should post 12 with the message. The handler should also show any String obj as the empty text, whatever the value of what, rather than only for 13. List failures that post 13 with arg1 101 keep working, because the obj check still applies to them.

For the post-submit state, getItem currently passes 256 when ExamModes.isReviewMode(from) is true and 257 otherwise. The read-only screens with analysis get 257. I'll add a submitted flag to PracticeActivity and pass 256 only while the mode qualifies and nothing has been submitted. In onSubmit, after building the result arguments, I set the flag and reassign the pager's own adapter, so that existing fragments are rebuilt in the 257 mode before the result card appears. Calling notifyDataSetChanged alone would not recreate fragments a FragmentPagerAdapter has already instantiated, so resetting the adapter is the simpler way to force it. By the time the user can submit, the adapter has been set, so getAdapter() is not null there.

One edge case is a user with no modules at all. In that case the subject stays empty, which is the same behaviour as today. Another is that an explicit extra always wins over the fallback, and a non-empty session subject is never overwritten. The fallback also runs for the error and favourites screens. That only fills in a subject where none existed, which seems harmless, but whether those screens depend on an empty subject still needs a look.

The practice test should click the first answer-card entry after submitting and assert that the AnalysisPanel on page 0 is visible with the correct answer, the user's answer and the explanation. The empty/failure test should start self-help practice with an explicit subject and check two things: the server's "暂无练习" appears, and the pager has no adapter, which proves no stored list was loaded. It should also show the error book still says "没有相关题目". The home test should launch the daily-practice intent and check that the practicePaper request carries the first module's id as eduSubjectID.